Exporting a location's issue list as a PDF fails at the export options step: choosing export on the issue list should open the export options, then let the user start the export and get a shareable PDF of that location's issues. Today it never gets past the options screen.

In ModuleFactory's get switch, case 3 builds the ExportOptionsScreen. Before returning it, it casts the held module to SessionModule. The module that ServiceFactory hands over for the export options is probably an app.callbacks.AppUtils instance, not a SessionModule. If so, that cast throws a ClassCastException as soon as the export options are requested. The other cases follow the same pattern of casting to the module type that is really passed, so the fix is to cast to that type rather than drop the cast or loosen it to Object.

The file already imports util.AppUtils, so I can't import app.callbacks.AppUtils by its simple name. I will write it fully qualified and add a short comment saying which module this is. The SessionModule import then has no other users in this file, so it goes. I still need to confirm in ServiceFactory that case 3 always receives this module. A test should walk the whole flow. It picks Open office as the location, triggers the export action, and checks that ExportOptionsActivity starts. From there, triggering the done item should start IssuesExportActivity, which should end up with a readable PDF containing that location's issues.